Unbinding the QQ Music account currently never reports a failure. If logout throws, the error callback is not called, so the caller waits forever. Separately, after initialization, listeners are told the account is logged in even when QQ Music is not actually logged in. Both should report the true state.

In unbindAccount the try/catch wraps the launch call rather than the coroutine body. launch returns at once, so anything qqMusicAccountManager.logout() or notifyListeners throws escapes inside the coroutine and never reaches the catch. The callback never hears about the failure. The fix is to move the try inside launch so the catch sees those exceptions. The error path should also switch to Dispatchers.Main with withContext, as onSuccess already does, so both callbacks run on the same thread. A test should make logout throw and check that onError(-1, message) runs on Main, falling back to "unknown exception" when the message is null.

In the init path, when applied is true the code sends notifyListeners(accountInfo.loginState, LoginState.Login) unconditionally. Persisted state may have been applied while the QQ Music session is no longer valid. I'll also require qqMusicAccountManager.isLoggedIn(), so Login is only announced when it holds. initialized.set(true) still happens either way. A test should cover applied state with a logged-out manager and expect no notification.